While the user types a city in the localization filter, each new input starts another place-suggestion search, and the earlier searches keep running. A slower, older search can finish after a newer one and replace the suggestions with results for text the user no longer has. Only the latest search should deliver suggestions, and outdated searches should stop.

Right now `searchCities` subscribes to `autoCompleteSearchUseCase.execute(...)` and adds every subscription to the shared `disposables` CompositeDisposable. Nothing cancels the previous search when a new input arrives. Every response still reaches `onCitySuggestionReceived`, so the last response to arrive wins, not the last query. Old subscriptions also stay in the composite until the view model clears it. My plan is to keep a reference to the current search subscription in a nullable field. Before each new search I take that subscription out of `disposables` with `remove`, which on a CompositeDisposable also disposes it, then I store and add the new one.

A `switchMap` on the input stream would be more idiomatic. The file already uses a PublishSubject, but I'd need to check how input reaches `searchCities`, and it would mean restructuring the flow. A SerialDisposable would also do the job, but it sits outside the existing composite. Removing a subscription that has already completed is harmless, and on the first call the field is null, so nothing is removed. A test should fire two searches quickly, let the first one respond late, and assert that only the second one's suggestions are delivered.